The notification handling code does not compile. It imports a grids class from a lowercase `groups` package that does not resolve, because the grids screen is an activity under `Groups.activity`. Group notifications need to open the correct grids screen so the build succeeds and tapping the notification works.

In NotificationMsg, the branch that builds a group notification fills a bundle with "memtype" and "gtype" from sharedPrefs. It then calls setNotificationIntent with Grids.class, which is imported from sollaro.com.sis.groups.Grids. Every other group screen here comes from sollaro.com.sis.Groups.activity, for example GridsBattleActivity. The lowercase package and the bare Grids name probably no longer match anything, so the import fails to resolve.

The fix is to point both the import and the setNotificationIntent call at GridsActivity in Groups.activity. The bundle keys stay as they are, and so does the else branch, which puts "gid" and "ada". Other files in the same build need their own small compile fixes, such as the CFAlertDialog style enum name and widening the adapter setup methods from AppCompatActivity to Activity, but those are separate from this file. GridsActivity should still be checked to confirm it reads "memtype" and "gtype". A test should build the notification for that branch and assert that the intent targets GridsActivity and carries both extras.